The violation reporter no longer lines up with the rest of the app. Shared exam state now sits in the `state` package, and the main-thread task and thread factory it uses now go by other names. The Java parts of the app (boot handling, kiosk, exam UI, tasks) also need to reach its WebView, base URL, handler, executor, and its send and dispatch calls as plain static members. Until the reporter matches, reporting is broken.

Right now `ViolationReporter` is a Kotlin object that imports `core.AppState`. It keeps its WebView and base URL as volatile properties, and it builds its executor from `ViolationThreadFactory`. In `dispatch` it returns early when the attached base is blank. Otherwise it posts a `SessionScanTask` to `mainHandler`. App state is now the Java class `state.AppState`, with static `appContext`, `isDeviceOwner` and `getPrefs`, so I switch the import. The main-thread task is now `ScriptDispatchTask`, which `TaskRunnable` also uses for its `SESSION_SCRIPT`. The thread factory is now `ReporterThreadFactory`. I point both constructor calls at the new names. Whether those two resolve from this file's package, or need imports, still needs a look.

The other need is access from Java. Properties on an object compile to private fields behind getters, and functions are reached through `INSTANCE`. I could make every Java caller write `ViolationReporter.INSTANCE.getWebView()`, but that spreads noise across many files. Instead I mark `webView`, `baseUrl`, `mainHandler` and `executor` with `@JvmField`, and `sendReport` and `dispatch` with `@JvmStatic`. The fields keep `@Volatile`, because `webView` and `baseUrl` are written and read from different threads. A test should check that Java code can set `webView` and `baseUrl` directly and call `dispatch` statically. It should also check that a blank base URL posts nothing, and that a valid one posts exactly one `ScriptDispatchTask` onto the main looper.